The weather station alert list item and the alert detail each repeat the same null-or-empty icon check before falling back to the None icon. I want this fallback defined in one place, so both views resolve a missing or unknown icon name the same way and cannot drift apart.

In the list item, I check source.getIcon() with TextUtils.isNullOrEmpty. A non-empty name goes through WeatherEventIcon.fromName, and anything else gets WeatherEventIcon.None's drawable resource id. The existing comment already says an unknown name also ends up as None, so fromName handles the unknown-name case itself. Only null and empty are guarded at the call site. The detail class has the same if/else. Its comment promises that null, empty or unknown all fall back to None. I'd rather have fromName honour that whole contract than keep two copies of the guard, so both callers become a single fromName call.

First I need to confirm that fromName returns None for null and for the empty string without throwing. If it doesn't yet, that handling has to move into it, and any other callers that rely on the old behaviour need a look. I'll update the list item comment to cover a missing name as well. Tests should pin down that fromName gives None for null, for empty, and for a name that isn't an exact constant, and that a valid name maps to its own constant. They should also check that the list item's icon id equals None's drawable for a missing icon.